In City, rotatePointClockwise names its second coordinate parameter y, and its javadoc has to explain that this "y" is really the z coordinate. Callers and readers get misled about which axis is rotated. The signature and the docs should say plainly that it rotates around x and z.

Right now rotatePointClockwise(double x, double y, double angle) rotates a point in the x–z plane. The inline comment shows this: with 90 degrees, (x=1, z=0) becomes (0, -1). The javadoc also says it works "based on the x and z coordinates" and returns "the rotated x and z coordinates." Only the parameter is called y, and its @param line has to patch that by saying "the z coordinate of the point." Renaming the parameter to z makes the name carry that meaning, so the @param line can just name z.

This is a rename only. I replace y with z in both formula lines for ret[0] and ret[1], and the math stays the same: cos/sin of angle converted to radians, including the -1.0f factor. The method is private, so only code inside City calls it, and those calls pass arguments by position, so none of them change. A quick check that the 90-degree case still maps (1, 0) to roughly (0, -1) is enough for a test. It fits with the other spelling and naming cleanups going on around the project.